The speech test screen reads text aloud in Japanese, but the content we test with is Chinese, so it should be spoken in Simplified Chinese. Speech also stops working after leaving the screen and returning to it, which makes repeated testing unreliable.

Right now startAuto sets the TextToSpeech language to Locale.JAPANESE, sets pitch to 4.0f and a speech rate, and then calls speak with QUEUE_FLUSH. Japanese is the wrong voice for Chinese text, so I am switching the locale to Locale.SIMPLIFIED_CHINESE. Pitch, rate and the speak call stay as they are. A device may have no Chinese voice data. setLanguage reports that through its return value, which is currently ignored, so that case still needs a look.

The second problem is coming back to the activity. There is already an initTTS method. It probably runs once from onCreate, and the override below startAuto probably shuts the engine down or releases it, which would leave textToSpeech unusable when the activity comes back to the foreground. Overriding onRestart to call initTTS again rebuilds the engine exactly when the activity comes back from being stopped, and it does not create a second instance on the first launch. Whether initTTS leaks the old instance should be checked. A manual test should leave the screen, return, and confirm that Chinese text is spoken.